Posting a forum review from the legacy review screen never actually sends the review: after the words pass the check, the screen does not close and the entry's review stays empty. The forum test only exercises Cancel. Posting should send the review, close the screen, and show the review on the entry.

Today, Session's response handling calls onPageLoaded, shows bonus dialogs and runs each response listener. It then marks itself completed and moves on to the chained sessions. The review screen's post flow probably works by having a listener on the word-check answer set a sub-session that sends the review. That sub-session is attached only after the parent has already run its sub-sessions, so nothing runs it and the post silently goes nowhere. I snapshot subSessions before calling the listeners and run, right after them, any sub-session that was not there before. This runs before completed is set and before the chained sessions. Running every sub-session again would repeat requests that have already gone out, and chaining the post would change its order relative to listeners and dependencies. I also update the package note so it describes this ordering.

The test stops tapping Cancel. It taps right_button (Post) with text that passes the check, and pumps until the review screen is finishing. It then reads "entry.review.content" from the forum/entry/detail request for that entry and checks that it equals "Kind and clear advice". This confirms that the post reached the server rather than only closing the screen. The later teller-page check stays the same.